On the image picker screen, granting camera access after tapping the camera tile does not open the camera. The screen just reloads the picture list, so the user has to tap again. The floating date label is also wrong. When the grid is scrolled to the very top, it shows the date of the second image instead of the first, and with a single image it never updates. The "本月" (this month) label also applies only to images from roughly the last eleven days, not the last month. The camera should open straight after permission is granted, and the label should describe the top image correctly.

Today `onRequestPermissionsResult` treats every request code the same way. If the first result is granted it calls `getPicList()` and `actionBarButtonNotifyChange()`. The camera path also asks for CAMERA with the bare code 1, so a granted camera permission only reloads the list and never reaches `startCamera()`. I'll make the camera request use the camera request code `REQUEST_CAMERA_IMAGE`. I still need to confirm that constant is declared in the class and does not clash with the code the storage request uses. Then I'll branch on it in the callback, starting the camera when granted and doing nothing when denied. Any other request code keeps the current list-loading behaviour. I'm branching on the code rather than on the permission string because the code is what the request site controls.

In the scroll listener the grid has the camera tile at position 0, so grid position n maps to image n-1. The non-zero branch already does this. The zero branch reads `getImageInfoAt(1)`, which is the second image. The tile is the only thing above image 0, so it should read index 0. Any exception is swallowed and leaves the label unchanged. That is why a gallery with exactly one image currently never gets a label at the top.

The month threshold is the literal 964130816L, about 11.16 days, which makes "本月" cover less than it should. I'll write it as 24 * 60 * 60 * 1000L * 30, matching how the week bound is written. The long literal keeps the multiplication out of int overflow. I'm keeping 30 days rather than a calendar month so the three checks stay consistent.

Tests should check four things. Granting camera permission calls `startCamera()` and not `getPicList()`. Denying it does neither. At scroll position 0 the label comes from image 0, including the single-image case. An image about 20 days old gets "本月", while one older than 30 days gets the yyyy-MM format.